The TextAdapter inner class in the auto-touch test screens keeps its context in a field named `Bcontext`. That capitalized name breaks the project's member-naming convention and reads like a type. It should follow the usual Android `m`-prefixed style, the same way in both touch test classes, so the code stays consistent and readable.

TextAdapter in AutotouchTa630nTest stores the Context passed to its constructor in a field called `Bcontext`. The only other use is in getView, where a new TextView is created with it when convertView is null. The capitalized name is unclear and looks like a class reference. I'm renaming it to `mContext`, the conventional Android member prefix. Calling it plain `context` would let the constructor parameter shadow it and force a `this.` qualifier in the constructor, so the prefix is the cleaner choice.

This is a pure rename. Behavior stays the same: the constructor still assigns the passed context, and getView still builds or reuses a TextView exactly as before. AutoTouchTest has a near-identical TextAdapter with the same field, so I'm renaming it there too to keep the two in step. Since the field is package-private, I'll search the project for any outside reference to `Bcontext`. There's nothing new to test beyond the project still compiling and the adapters rendering as before.